The layout-update consumer's accept method copies the updater field into a local alias before it switches on the index. That extra indirection adds noise and makes the dispatch harder to read. The dispatch should read the fields directly, and behavior should stay exactly as it is.

Right now accept in LayoutUpdateDispatcher copies this.updater into a local named layoutUpdater. It then casts the raw argument to LayoutState and switches on this.index. Cases 0 through 3 call the brightness toast, menu, sky guide button and shutter area updaters. The default branch calls updateAstroCaptureTimerConstraints. The alias exists only to be read once per call, so it adds nothing. The sibling ProViewUpdateConsumer has the same pattern, with aliases for both the index and the updater, and I'm tidying both in step.

Referencing this.updater in each case is the simplest form. The field is read exactly once on whichever path runs, so the number of reads is unchanged, though the read now comes after the cast rather than before it. I'm keeping the cast outside the switch and keeping its comment. A non-LayoutState argument must still fail with ClassCastException before any updater call. Any test should check that each index maps to the same updater method, that out-of-range indices still fall to the default, and that the cast failure stays the same.